The accessibility code in NFilterButton gates behaviour on raw API level numbers such as 14, 15, 16 and 25, in both the TargetApi annotations and the SDK_INT comparisons. Readers have to remember which Android release each number means, and one check carries a comment saying "4.1 Jelly Bean" just to explain itself. These checks should name their Android versions directly so the version gating is self-describing and easier to review. This is purely for readability: which code paths run on which devices must not change.

Right now onHoverEvent carries @TargetApi(16) and, on ACTION_HOVER_ENTER, calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS only when SDK_INT > 15. The accessibility event path that forwards a click to touchListener when TalkbackDetected is set, and onPopulateAccessibilityEvent's call to super, are both gated on SDK_INT > 25. onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent are annotated @TargetApi(14). These are magic numbers, and that is the whole problem.

I'll swap each literal for its Build.VERSION_CODES name. 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, and 25 is N_MR1. I'm keeping the strict greater-than comparisons against the previous level rather than rewriting them as >= JELLY_BEAN or >= O. That form is equivalent, but keeping the operator makes it obvious nothing shifted. The catch is that "> N_MR1" reads a bit less naturally than ">= O". The existing "4.1 Jelly Bean" comment can stay, since it still matches. These constants are compile-time ints, so using them in annotations works, and the compiled comparisons come out the same.

The main risk is choosing the wrong constant and moving a boundary by one level, so I'll check each mapping carefully. Other classes probably use the same raw-number style and deserve a look. There's no new behaviour to test. At most, a quick check of the hover-focus and TalkBack click paths on devices either side of API 16 and 26 would confirm the gating is unchanged.